The shared-slot view holder for safe share keys guards its arguments and its menu lookup through `Intrinsics` calls with one-letter names, `b` and `a`. Nothing in those names says what is checked, and the same letters mean different things elsewhere in the smart access UI. These null checks should read as what they are, parameter checks and expression-value checks, using the names that the Kotlin runtime gives them. The behaviour must stay exactly the same. Readers and reviewers should be able to see at a glance which failure each call raises.

Today `onMenuItemSelected`, `prepareMenu` and the constructor each call `Intrinsics.b(value, "name")` on their non-null arguments. The menu item lookup passes the result of `findItem` through `Intrinsics.a(item, "menu.findItem(R.id.smart…hare_key_slave_menu_item)")` before returning it. The comment there explains that the call throws rather than return a null item. The letters tell a reader nothing, and they are overloaded across the module. In `VehicleListAdapter`, a one-argument `b` reports an uninitialized property. In `SharedSlotAdapter`, a two-argument `a` is an equality test. In this class, `a` is the expression-value check. Telling these apart means checking argument counts and types, and that is fragile.

I plan to use the descriptive runtime names: `checkParameterIsNotNull` for argument guards and `checkExpressionValueIsNotNull` for the `findItem` result. I could wrap the letters in local helpers, but that would add a layer that only renames things. The neighbouring adapters are getting the same treatment, along with the `CollectionsKt` and `ComparisonsKt` calls, so matching the runtime names keeps the module consistent. Whether any other code still uses the short forms still needs a look.

Nothing else in the class should change. The argument names and the message string stay byte-for-byte, including the `\u2026` ellipsis. The constructor checks still run after `super(...)`, so the base constructor sees the arguments before they are checked. `prepareMenu` still calls `super.prepareMenu` only after its own checks. The reactivate branch in `onMenuItemSelected` is not touched. A test should do three things. It should pass null for each annotated parameter and expect the exception to name that parameter. It should inflate a menu that lacks the reactivate id and expect the lookup to throw with the same expression message. Finally, it should confirm that the reactivate item is still handled and that every other id still falls back to the base class.